When the comment screen is already open and a comment notice arrives for a different post, the screen reloads the new ids but keeps the old post's header and its current page. It should instead show exactly what a freshly opened screen would show for that post.

Today `onNewIntent` re-reads `mTid`, `mSid` and `mMsg` and calls `initData()`. But `mPageIndex` keeps whatever page the user had scrolled to, and `mPostItem` still holds the previous post. The load therefore asks for the wrong page of the new post, and the header comes from the old post. I reset `mPageIndex` to 1 and clear `mPostItem`, so page 1 supplies the header from the response, the same way a fresh open does. I leave `isTab` alone: it is read once, so the title button is added only once. I also require `commentDatas.istab` to be non-blank before assigning it and calling `updateTitle()`. Then a response without it does nothing, and a later response that does carry it still sets the button.

The detail screen has the same singleTop problem. There I also reset its page, post, title and rates, and I make `RateItem` serializable because a post's rate log travels with it in the intent. The test should fill more than one page of comments on one post and scroll so a further page loads. It should then deliver a notice for a tab's post and assert that the item count and the header's `tv_total_account` match a fresh activity opened with that notice.